Accessor code across the modules still wraps every `aContext.source(...)` result in an explicit cast, even though the class argument already fixes the return type. This is noise, and the compiler may flag it as redundant. The goal is to remove these redundant casts so the code reads cleanly, with no change in behaviour.

In the QR code accessor, `onSource` reads three arguments: `arg:operand`, and `size` and `errorCorrection` when present. Each is sourced as `IDeterminateStringRepresentation` and then cast to that same type before `getString()` is called. Since `source` is passed the class literal, it presumably returns that type already, which would make the cast pure clutter. The extra parentheses also make the chained `getString().substring(0, 1).toUpperCase()` harder to read.

I will drop the cast and call `getString()` directly on the result of `source`. I am not wrapping the calls in a helper, because the point is only to remove noise, and this keeps the code close to the other accessors, where the same cleanup happens at each `source` call. The default size of 128, the default "L", and the check that `errorCorrection` is one of L, M, Q or H stay exactly as they are. No runtime behaviour changes, so the build compiling cleanly is the main check. An encode test, with and without `size` and `errorCorrection`, should still pass unchanged.